The GitHub JSON paths for promos, events and URLs are hard-coded as string literals inside the request code. The same is true of other app-wide values elsewhere: Firebase topic names, the notification channel id and the code-redemption link. These values are scattered across the codebase. Changing one means hunting through several files, and copies can drift apart. Each value should live in one shared place, with behaviour unchanged.

In JGRequests, promosUpdateRequest, eventsUpdateRequest and urlsUpdateRequest each pass a literal path to getJsonFromGitHub: "re/promos.json", "re/events.json" and "re/urls.json". I'm moving these into a shared utils object, Defaults, as JSON_PROMO, JSON_EVENTS and JSON_URLS, next to the existing PaperKeys and URLs helpers. URLs looks like a nearby home, but it deals with runtime links such as openSite, while these are fixed paths. Keeping all fixed identifiers in one object is cleaner.

The same sweep covers other files. Topic strings "gh-promo", "gh-event", "gh-daily-", "gh-resin-" and "gh-parametric-" become constants, and so do the notification channel id and the redeem URL prefix. The constants must keep the exact old values. Topic prefixes need their trailing dash, and the redeem prefix must end in "code=" so plain concatenation gives the same URL. A changed channel id would create a new channel, and a changed topic would drop existing subscribers. The "gh-daily-" unsubscribe also still needs to match whatever subscribe call follows it.

A test should pin each constant to its previous literal. It should also check that the three update requests still fetch the same paths.